The list data model is hard to read because its accessor names describe the wrong things. On the child-list container, the current page number and total page count sit behind width/height names. The category id, step and extra request parameter sit behind title/subtitle/footer names. On a node, its children, its owning list and its screen type hide behind first/last/level names. Screen code such as the paging logic in ListScreen reads as nonsense and is easy to get wrong. I want the names to say what the values mean, with no change in behaviour.

Today ListScreen reads paging state as `results.getWidth()` and `results.getHeight()` and treats them as the current page and the page count. It builds request parameters from `getFirst().getTitle()`, `getSubtitle()` and `getFooter()` for cat_id, step and param. It opens child screens with `item.getLevel()` and `item.getLast()`. The values are correct; only the names are wrong. On ListNode2, `getLast()` is the child list, which is created on first call and has this node set as its owner on every call. `getFirst()` is the ListNodeOwner the node belongs to. `getLevel()` is the response type the parser assigned. Anyone reading the cat_id/step/param code in requestPage has to decode this mapping by hand. This matters most in the pagingMode branch, which walks `getFirst().getOwner().getFirst()`.

The fix is a straight rename in place. ListNodeOwner's fields and accessors become page/pageCount and categoryId/step/param. ListNode2's accessors become getChildList, getOwnerList and getType. I could add well-named wrappers beside the old accessors, but that leaves two names for every value and the misleading ones would stay in use. So the old names go, and every caller moves over in the same step. The behaviour of each accessor stays as it is. That includes getChildList's lazy creation and owner assignment, and setParam turning null into an empty string, since the ParsingTest expectation of "" for a missing param depends on it. While I am in ListNodeOwner, I will also drop the unused `visible` field. In ListNode2 I can drop the stray `new Vector()` in the constructor and its import. The casts to ListNode2 in setPrevious/setNext look unnecessary if the fields are ListNode-typed; I still need to confirm those field types before relying on that.

The pagingMode branch of requestPage chains through `getOwner()`, which returns a ListNode, and then calls the owner-list accessor on it. So the ListNode interface probably declares that accessor and needs the same rename, along with every other ListNode implementation, such as CountedSetting. That still needs a look. The null checks there stay exactly as they are, only renamed. In the non-paging branch the null check moves from getTitle to getCategoryId. In the click handler, `pendingCategory.getFirst().isModified()` becomes the owner-list form and keeps isModified unchanged.

Other callers have to follow. CatalogScreen and AlbumScreen repeat the same "reuse already loaded children" check and the same result handling, so they use the new names too. ResponseParser is what fills these fields from the page/totalpage/numpage, cat_id and step attributes, so its setter calls must be renamed. SceneManager.openScreen keeps its signature and just receives getType() and getChildList(). Any remaining callers elsewhere I will find by compiling.

In ListScreen's teardown, `super.screen.getLast().clear()` becomes `getChildList().clear()` before `setChildList(null)`. Because getChildList creates the list if it is missing, that line still never dereferences null, just as before.

ParsingTest should pin the mapping down with the new names. The catalog reply with page="1" totalpage="3" gives page 1 and page count 3. The album reply gives 1 and 2 after a second parse. The content reply with page="2" numpage="4" cat_id="k" step="s" gives 2, 4, "k", "s" and an empty param. The parsed page's type equals the parser's return value, and the first item's owner list is the same object as the parent's child list. If those hold, the rename has kept the behaviour.